When the dashboard is recreated, for example after the screen turns or after the app is restored once its process was ended, it can come back as an empty screen instead of showing the home page. It should show home again, and a test should hold that in place.

The existing dashboard tests check tab switching in a freshly built activity. None of them rebuild the activity from saved state, which is where the blank screen probably appears: the activity likely places the home fragment only on a first launch and leaves nothing in the container once it is restored. I still need to look at how DashboardActivity decides what to show on creation before I settle on the fix.

The test I want signs in through Home.dashboard(), builds a DashboardActivity with Robolectric's ActivityController, and calls recreate() so that it goes through a real save and restore. After Screens.settle() it should assert that Screens.screenName reports "DashboardActivity-HomepageFragment", the same name the tab-switch test expects. That checks what the user actually sees, rather than whether some internal flag was set. I need ActivityController and Robolectric imported. A single recreate covers both the rotation and the process-restore cases, since both come back through the saved-instance path.